When a JTAG shift through `djtg.packAndGo` fails, it still returns the TDO buffer, so callers cannot tell stale data from real output. A failed shift should return no TDO. The test suite should pin this down after the JTAG port is disabled.

Right now `packAndGo` tracks an `okay` flag across its `putTmsTdi` calls. On failure it only prints an error to stderr and returns `tdo` anyway. Any caller that consumes the array gets whatever bytes happen to be there, and nothing signals that the shift did not happen. The least disruptive fix is to return null when `okay` is false and keep the stderr message. An exception would be an alternative, but it would change the method's signature and every call site. Null fits a return-value API and is easy to check. Callers of `packAndGo` probably need a look to make sure they handle null rather than indexing into the result.

For the test, I append to the existing JTAG test in `JniAdeptDeppTest`. It calls `djtg.disable()`, asserts that it succeeds, and then calls `packAndGo(tap, true)` on the disabled port. The real hardware should refuse that shift, so `assertNull` fixes the contract. Reusing the existing `tap` keeps the failure tied to the disabled state rather than to bad input.